The integer state holders that Compose screens share are typed as our own Counter (and, in places, IntCell) wrapper rather than Compose's own int state type. This includes CoinRecordSheet's onAction and onRefresh. Composables that hold Compose int state therefore cannot pass it straight into these sheets and list contents. The wanted outcome is that these classes accept and keep Compose's standard mutable int state, so that state flows through without adapters and stays consistent across screens.

Today CoinRecordSheet holds onAction and onRefresh as Counter fields, takes them through its constructor, and copies them into locals onAction1 and onRefresh1 inside the content block before use. Counter is a project wrapper around an int. The other holders the state passes through, such as LazyColumnContent3, LazyListContent6, BoxWithConstraintsContent4 and SubmitAction, also use Counter or IntCell. So the types in the chain do not match what the caller probably creates with Compose's int state. I could wrap or adapt at each call site, but that keeps two parallel int-holder types. The cleaner fix is to type the fields, the constructor parameters and the locals as MutableIntState directly. In this file that means adding the import and changing the two fields, the two constructor parameters and the two locals. The order of the constructor parameters stays the same.

Other code has to move with this. Every place that constructs CoinRecordSheet must now pass MutableIntState, and any reads or writes on these values must use the int-state accessors. SubmitAction already shows the pattern, with writeInt(60) becoming setIntValue(60). The retry handling and other uses later in this file still need a look for any Counter-specific calls. A test should confirm that an increment made through the sheet's refresh path is seen by the caller's own int state, and that the retry tap still triggers a refresh when the title is set and there are no records.